In the balance details screen, both tabs (the balance log and the traffic charge log) can get stuck or skip entries when scrolling to load older records. If a "load more" request fails, for example because the network drops, the next successful attempt does not fetch the page that failed, so those entries never appear. The traffic charge log also misbehaves past its first page when that page includes a free (zero-amount) charge. Users should always see every record, in order, no matter how many failed attempts or free charges came before.

Both presenters, RechargeDetailsFragmentPresenter for the balance log and ChargeDetailsFragmentPresenter for the traffic log, keep a `page` counter and request that page from the backend. When a request succeeds, a first page replaces the data and later pages are appended. In `onError` they only call `view.hideLoading()` and `view.showNetErrorView()`. The counter has probably already been moved forward for the request that failed, so after a failed load-more the next load-more asks for the page after it. The failed page's records are skipped for good.

My fix is to have `onError` undo that step: if `page > 1`, decrement `page` before hiding the loading state. I could instead move the increment so it happens only on success. But I would have to check every place that sets the counter, and the refresh path probably resets it directly. Rolling it back in the error callback is small and behaves the same way in both presenters. The `page > 1` guard matters because a failed refresh of page 1 must not drop the counter to zero. For a first page there is nothing to roll back.

The traffic log has a second problem. On page 1, ChargeDetailsFragmentPresenter assigns `orderDataList = list`, so its running list is the same object it got from the response. Later pages call `orderDataList.addAll(list)` and so change that first list in place. The list handed to the view is probably the same object, so appending to it also changes what the adapter already holds. That can double rows or upset whatever filtering hides the zero-amount entry. I still need to confirm where that filtering happens. Making a fresh `new ArrayList<>(list)` on page 1 keeps the presenter's list separate from the response. The balance presenter's success path needs a look for the same pattern.

Edge cases: several failures in a row should each roll back once, which the per-error decrement handles. A failure on page 1 leaves the counter alone. A free charge should stay hidden on its own page and not change how many rows later pages add.

The test has to exercise real paging, so it needs more than a page of data. Through `ReflectionHelpers` it reaches into the fake backend's `db` and adds 1000 `accountLog` entries and 1000 `flowHistory` entries for the logged-in user. One of the traffic entries has amount 0. It finds each tab's fragment view by fragment class. It waits for the balance list to hold the first page. Then it points `AppConfigConstants.MAINSERVICE` at a closed local port and re-runs `InitUtil.initLansaTraApp(app)`, so the next load-more fails. It waits past the failure, restores the server, re-initialises, and loads more again. The row count must then reach the full total. That would not happen if the page that failed were skipped.

For the traffic log, the test switches tabs with `rb_right`. It waits for the first page minus the free charge, then loads more and expects exactly two more rows. The counts are chosen so that skipped, missing, or duplicated rows all show up as a wrong number. Because the test changes `MAINSERVICE` globally, it must restore it before its assertions, or a failing wait could leave later tests pointed at the dead address. I may want to wrap the restore more defensively.